Several service tests in DirectoryServiceTest, and helpers in sibling test classes, declare a local, set it to null, and assign it on the next line. Some also keep throwaway temporaries that only get returned. This noise makes the tests harder to read and trips static-analysis warnings. The tests should say the same thing more directly, and their behaviour should not change.

In three DirectoryServiceTest methods, `userDetail` is declared as a `Map<String, String>` set to null, then assigned from `directoryService.getUserDetails("jane", true)` on the next line. The null is never read, so the split declaration is dead code. The sibling APIResponseGeneratorServiceTest has the same pattern. Its property helpers keep `targetValue` and list locals that only get assigned and returned, and one path copies `response` into a `statement` variable. I'll merge each declaration with its initializer. Where a helper only returns a value, I'll return the expression directly. The vague list variable `a` becomes `list`.

I'm not changing any call or assertion. That includes the checks on map size, the "error" key, and the JSON parsing. The `try/catch` that wraps failures in `ApiException` stays as it is. Because a variable now gets its value where it is declared, it can't be read before assignment, so no edge cases change. No new test is needed. The existing ones should pass without edits, and that passing is the check that behaviour is unchanged. Other test files with the same habit probably deserve the same cleanup, but I'll look at each one before touching it.